Dragging an equalizer band's thumb sometimes overshoots or drifts: a single move can be applied more than once. Also, setting a band's dB value from code while an animation is underway can resume from a stale animation step. The thumb should track the finger exactly and land cleanly on values set programmatically.

Right now ACTION_MOVE stores only the change since the last touch in pendingOffset and marks the layout dirty. onDraw adds that offset to the track top. The comment says the next animation step resets it, but nothing clears it right after it is used. So if onDraw runs again before a new move event arrives, for example because of another invalidate, the same delta is probably added a second time and the thumb drifts past the finger. I'll zero pendingOffset right after trackRect.top is assigned from the offset, which makes each delta count exactly once. I'll reword the ACTION_MOVE comment so it says onDraw clears the offset.

Separately, setDBValue sets animState to STATE_SETTLED but leaves animIndex as it was. A later animation would then likely start mid-sequence. I'll reset animIndex to 0 there too. Tests should pin down that redrawing with no new move leaves the thumb still, and that calling setDBValue during an animation lands exactly on the target y.